The nation code screen can crash when the QR code request finishes after the user has left the screen. The success and failure callbacks still touch views that are gone. They should do nothing once the fragment or its view is no longer available.

Right now both callbacks in loadNationCode bail out only when mContext is null and isDetached is true at the same time. Any other state still goes on to LoadingManager.dismissLoading() and view work. That includes a fragment that is detached but still has a context, or one whose view has been destroyed while it stays attached. The onFailure path calls requireView(), which throws when the view is null, so a late response after the view is torn down crashes. The guard's logic is wrong: each of these conditions alone is enough to make the view calls unsafe.

I'm switching the condition to an OR and adding a view == null check, and applying it to both onSuccess and onFailure so they match. A side effect is that dismissLoading is skipped on early return. That probably needs a look to be sure the loading indicator is cleared elsewhere when the user leaves. A test should deliver the response after the view is destroyed, and after detach, and confirm there is no crash.